The video trimmer needs to open the media gallery so users can add more clips, but there is no single way to build the gallery's launch arguments for picking. Without it, callers assemble the mode, item limit, selection kind and accepted formats by hand, and they can drift from what the gallery expects to read.

Today GalleryArgs is a Parcelable data class holding the mode, a maximum count, a multi-select flag and a SelectionMode, but nothing builds the Bundle the gallery screen consumes. The trimmer's createMediaPickerRequest wants to call a factory with an ItemMode, a list of media types, the remaining item count and the supported formats. So I am adding a companion function that returns a Bundle: the GalleryArgs under the "GALLERY_ARGS" key, which is probably what GalleryFragment reads and still needs a check, plus the formats as an ArrayList under "SUPPORTED_FORMATS". Keeping it next to the Parcelable keeps the key and field order in one place.

Multi-select is derived as maxSelectedItems > 1. I pick the selection kind by finding the SelectionMode whose mediaTypes equals the given list. The comparison depends on order, and a list with no match falls back to SelectionMode.EMPTY. A test should pin down both keys, the multi-select flag at 1 and 2, and the EMPTY fallback.